The page size of 20 songs is hard-coded in several places: the library and download lists' refresh and load-more paths, and the music search request. Changing the page size means hunting down every literal and risks them drifting apart. The page size should be defined once, so every list pages consistently.

In LibraryFragment, refreshList reloads Math.max(mSongs.size(), 20) rows from index 0. The load-more path asks getLibraryList for 20 more rows starting at mPagedList.size(). DownloadFragment does the same against getDownloadList, and MusicRequest sets mCount = 20 in its reset and search setup. These literals are independent. A comment even says the reset uses the same page size as search, but nothing enforces it. I could add a private field per class, but that would keep the duplication. A single shared constant, Constant.SONG_PER_PAGE set to 20, keeps the current behaviour and ties all of these together.

The refresh minimum and the load-more increment must both use the constant. Otherwise a refresh could drop appended rows or fetch pages of uneven size. The comments keep describing the value 20, which stays accurate only while the constant is 20. The stop condition, size plus new rows below the total count, does not change. A test should check that with the constant set to N, a first load fetches N rows, the next page starts at N, and a refresh keeps every row already loaded.